Two things go wrong on the order registration screen. If the user starts a weight with its decimal point (typing "." before "2.5"), the screen should carry on and save 2.5, not fail on the half-typed value. An address search that returns an address from a province the app does not list, such as "강원특별자치도 춘천시 …" after 강원도's rename, should fill in that address as found. Renamed provinces should not stop users from registering orders.

I believe the weight field is read as a number while the user types, probably through a watcher or similar parse on etWeight. A lone "." is not a number, so that read probably throws or rejects the input before "2.5" arrives. The address search probably matches the province part of RoadAddress or RoadAddressPart1 against a fixed list of province names. When the server answers with a name outside that list, the result is probably treated as not found and the location field stays empty. I still need to check both paths in the activity before I touch them.

For the weight, the fix is to treat an incomplete number as "no value yet", not as an error. For addresses, I could add "강원특별자치도" to the list. But that only fixes this one rename, and the next renamed province would break the same way. So I would rather have an unknown province fall through and return the address as the server gave it. In the existing registration test I set "." before "2.5", and its current assertions then show the order still saves correctly. A new test renames 강원도 in both address fields of the fake server's Addresses, searches "춘천", picks the first result, and expects etLoadingLocation to read "강원특별자치도 춘천시 중앙로 1".